The audio prompt's waveform view in the chat's view-binding layout now goes by a different ID, and the playback timer still refers to it by the old one. The timer needs to drive the renamed view so that progress updates and resets keep compiling and keep working.

In the ChatAdapter branch, PlaybackProgressTimer works out audioPromptProgress from the media player's currentPosition and duration, each divided by 50. It then pushes that value into the binding's waveform view through AudioPromptViewHolder. On reset it sets progress to 0f, seeks the player to 0, and stops playback if the player is playing. Both places reach the view through binding.waveformSeekBar. The layout's view now has a different ID, so the generated binding field is probably waveformBar and the old name no longer resolves.

The fix is to swap the property name in both places and leave the progress maths and reset order alone. I still need to check that the renamed view has a setProgress that takes a Float. If the widget type also changed, that method may differ. I also need to search other adapters and view holders for waveformSeekBar references. A test should confirm that progress and reset both reach the renamed view.